ScreenLambda2 still casts some of its arguments to placeholder or wrong types. In case 1 the items scope is cast to an opaque type. In case 2 the section header is cast to AppLanguageAction, and the save button's content is built with the wrong wrapper class. These casts should use the types the rest of the screen code already uses, so the lambda type-checks and the save button draws its intended content.

Right now case 1 of ScreenLambda2 casts scopeArg to an opaque ea1. It only calls getClass on it and passes it along. The same kind of scope is being retyped to ComposeScope elsewhere, in ProductFormSection2 and SettingsDialogContent, so I use ComposeScope here too. Case 2 casts targetValue to AppLanguageAction. That value is the section heading's colour holder, the same thing StatusRowContent now types as SectionIcon and Analytics.sectionHeader takes, so it should be SectionIcon. A language action is simply the wrong type.

The save button's content lambda is built as new ComposableCallWrapper(1, flag). ComposableCallWrapper's invoke draws MoreScreenKt.SectionHeader from label, color, text and style fields, which has nothing to do with a button label keyed on a boolean. I switch it to BackupSaveButtonContent with the same (1, flag) arguments, keeping the group key -1061536919 and the call flags. That class needs a two-argument constructor and a content body that fits a button, which I still have to check. I also need to confirm that no other caller builds ScreenLambda2 with an AppLanguageAction in that slot. A test should render case 2 and check that "save_backup_button" shows its intended content for both values of flag.